The Koin factory objects in com.lanridor.di, such as SetSignOutOfflineDataUseCaseFactory, are written in a stiff, Java-like style. They spell out a `Function2` supertype and fetch AppRepository by its class with explicit null arguments. They should read as idiomatic Kotlin and build exactly the same use cases, so the DI layer is easier to read and maintain.

Today SetSignOutOfflineDataUseCaseFactory implements `kotlin.jvm.functions.Function2<Scope, ParametersHolder, SetSignOutOfflineDataUseCase>`. Its `invoke` calls `scope.get(AppRepository::class, null, null)`, which means no qualifier and no parameters. That lookup only works if AppRepository is bound without a qualifier. The `params` argument is ignored. The sibling factories (GetStepSafeWebLinkUseCase, FetchFileUseCase, the quiz and notification ones, and others) share the same shape, so I'm doing them all together.

The plan is to write the supertype as the Kotlin function type `(Scope, ParametersHolder) -> T`, which is the same interface, and to call the reified `scope.get()`. The reified call infers AppRepository from the use case's constructor parameter. Its default qualifier and parameters are probably null, so the behaviour should not change. I still need to confirm each constructor takes AppRepository as its only argument, since otherwise the inference would resolve a different type. This lets me drop the `AppRepository` and `Function2` imports. A test should check that each factory still resolves the unqualified AppRepository from the scope passed in and returns the use case.